Tapping a plate in the plate list needs to work whether or not the row has a left icon card. Right now the adapter's click callback insists on that icon card, and the row's click listener passes differently typed views. The list should build and handle clicks in both cases.

Today `PlateAdapter` takes an `onClick` lambda whose third parameter, `iconLeft`, is a non-null `CardView`. The row's `PlateClickListener` declares its callback with `View?` for both the plate view and the sub-content. Those two signatures do not line up, so the adapter's lambda can probably not be handed to the listener as it stands. The listener is also being tightened: the plate card becomes a non-null `CardView`, and the sub-content becomes a nullable `CardView?`. So the adapter has to accept a missing icon, which means making `iconLeft` `CardView?` in `onClick`.

I am keeping `CardView` rather than loosening everything to `View?` because the receiving code probably uses the cards as cards, for example when converting or animating the icon. The plate card stays non-null since every row has one. Whatever supplies `onClick`, probably the content fragment, still needs a look: it has to handle a null `iconLeft` before touching it, especially when `convertIcon` or `animateIcon` is true. A test should pin down that clicking a row without an icon card does not crash, and that a row with one still passes that card through.